The shared-preferences helper calls its JSON and push-notification libraries through short names like `f_2`, `gson.a(...)` and `w1.h(...)`. From the call sites alone you can't tell what they do, and they don't match the published Gson and OneSignal APIs. Anyone reading login-out, push-notification or account-caching code has to guess what each call does.

The helper should use the libraries' normal public types and methods. Stored values, the push-subscription behaviour and the saved account JSON must stay exactly as they are today. Other classes that touch the same libraries should read the same way.

Today the helper reaches Gson through the type `c.b.c.f_2` and OneSignal through `com.onesignal.w1`. `loggingOut` calls `w1.h(false)` after updating Mixpanel. `setPushNotif` stores the flag and passes the same value to `w1.h`. `getPushNotif` reads the flag, defaulting to true, and also passes it to `w1.h` on every read. `saveAccount` serialises an `AccountResponse` with `new f_2().a(account)`. `fetchAccount` parses it back with an overloaded `a(json, AccountResponse.class)`. The argument shapes make the intent clear: one `a` is object-to-JSON and the other is JSON-to-object. `w1.h(boolean)` is the subscription toggle the comments describe keeping in step with the stored flag.

The fix is to import `com.google.gson.Gson` and `com.onesignal.OneSignal`. Then `w1.h` becomes `OneSignal.setSubscription`, and the two `a` overloads become `toJson` and `fromJson`. I'll update the Javadoc that names `w1.h` and `f_2` so it refers to the real calls.

I could wrap both libraries behind small helpers of my own, but that would just add another layer of naming. Keeping `new Gson()` per call also matches what the saveAccount comment already promises: a fresh instance, with field names staying compatible between save and read.

Behaviour must not move. `getPushNotif` keeps its side effect of pushing the value to OneSignal on every read. Callers may rely on that to resync after install, so I won't "clean it up" here. `loggingOut` still unsubscribes before writing the empty token.

`fetchAccount` with nothing stored reads `""`. Gson probably returns null for empty input, and callers should already cope with that. The stored JSON is still produced by Gson with default settings, so accounts saved before this change should still parse afterwards.

The same renaming has to happen wherever these libraries appear. `HomeFragModel` moves to RxJava's `CompositeDisposable`, `Schedulers`, `AndroidSchedulers` and `DisposableObserver`, and to Retrofit's `Response` with `raw().code()` and `body()`. `DealsInfoActivity` uses `LocalBroadcastManager`, `Gson().toJson`, and the chat promise's `onResult` listener. `ChangePassModel` gets the same Rx and Retrofit types. Other files using these libraries still need a look so the build resolves against the real dependencies.

Tests should pin down four things:
- A `saveAccount` then `fetchAccount` round trip returns an equal `AccountResponse`.
- `getPushNotif` returns true when the flag was never set.
- `setPushNotif(false)` stores false and calls `OneSignal.setSubscription(false)`.
- `loggingOut` calls `setSubscription(false)`.